In the create/edit asset dialog, tapping the remove icon next to a tag value drops the value from the tag and redraws the list at once. One accidental tap can detach a value. Users should be asked to confirm before a value is removed, and the list should stay as it is if they decline.

Right now the click listener on iv_remove_geo does three things straight away. It checks that tagValues.get(key) is not null, removes value from that list, and calls buildValueData(layout, key) to redraw. Nothing stands between a stray touch and the loss of the value. I want that same removal and redraw to run only after the user says yes. The project already has ConfirmDialog with a ConfirmDialogCallBack, so I'll reuse it rather than build an AlertDialog by hand. That keeps the look and behaviour the same as other confirmations. onYes holds the existing logic, null check included. onNo does nothing.

The strings come from Utils.getLocaleValue over resources, the same as the rest of the dialog. The title is R.string.are_sure. The message is R.string.confirm_detach followed by the value, so the user sees which value is about to go. The tag is R.string.confirm. I show the dialog on baseActivity's support fragment manager. I need to check that the are_sure, confirm_detach and confirm strings exist in every locale. A test should pin down two things: nothing changes until the user confirms, and choosing No leaves tagValues and the redrawn list untouched.